Several composables in the layout editor call composer methods that the Compose runtime we build against does not offer under those names: the typed change checks for long, float and boolean values, and the skip query. The same kind of mismatch appears in other screens as well. The app code needs to compile against the runtime's actual composer API again. Remembered values and skipping must behave exactly as before: each cache is still rebuilt only when its inputs change, and unchanged composables still skip. Users should not see any visible difference in the editor.

Right now the layout editor talks to ComposerImpl through names that do not match the composer type we compile against. The auto-scroll setup keys its remembered lambda on changedLong(100L). The drag handler folds changedFloat(scrollThreshold) into its rebuild flag. The item composables fill their dirty bitmask with changedBoolean(z) and changedFloat(f). The offset and gesture caches check changedFloat(f2). Both skip guards ask isSkipping() before calling skipToGroupEnd(). The control flow around these calls is fine. Only the method names are wrong, so what I want is a rename to the runtime's API with no change in logic.

As I read the runtime, it exposes the typed checks as overloads of a single changed method, with primitive variants for long, float and boolean next to the Object one, and it exposes skipping through the getSkipping() accessor. So I am mapping each typed call onto changed(...) and isSkipping() onto getSkipping(). The other screens need the same treatment. canSkip() and skipGroup() become getSkipping() and skipToGroupEnd(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). startGroup becomes startReplaceGroup. An unclear constant used for an empty set becomes SetsKt.emptySet(). I prefer renaming at each call site over writing a local adapter that keeps the old names. An adapter would hide the mismatch and add indirection to code that is already dense with bitmask logic.

The main risk is overload resolution. With a single changed name, Java picks the overload from the static type of the argument. 100L is a long literal, so it binds to the long variant. I still need to confirm that scrollThreshold, f and f2 are declared as primitive float and that z is a primitive boolean. If any of them turned out to be a boxed Float or Boolean, the call would resolve to changed(Object). That variant compares with equals and stores a boxed value in the slot table, which would quietly change how the remembered state is keyed. The changedInstance calls on onMoved, onClick and function02 stay as they are, because lambdas should be compared by identity.

The bit arithmetic must not move. The dirty flags still OR in 32/16, 256/128, 2048/1024 and 16384/8192 per slot. The skip test still masks with 0xb6db and compares against 9362. dragChanged still combines the onMoved slot check, the f2 check, the cartLine check against 4 and the f check against 256. The changed overloads have the side effect of recording the new value in the slot, just like the old typed calls. That means I must keep the order of evaluation and use non-short-circuit | exactly where it already appears. If I switch to || anywhere, a slot would be left unrecorded and the next comparison would drift.

getSkipping() has to mean the same thing that isSkipping() was meant to: we are recomposing, and nothing invalidated this scope. Nothing else in these methods depends on the rename. The remembered-value pattern of comparing rememberedValue() against the empty sentinel stays untouched.

For tests, the first bar is that the module compiles against the runtime. Beyond that, I want a recomposition test on the editor item. It should show that recomposing with the same f, offset, cartLine and onMoved reuses the remembered offset lambda and drag gesture. Changing f, or changing the threshold for the drag handler, should produce a new instance. A parent recomposition with identical parameters should skip the item's body. A test that passes the same boolean z twice should also confirm that the slot bit reports unchanged.